The Stub `onTransact` handlers in this interface and its sibling interfaces write every returned result, and every out object, with a bare `1` as the parcelable flags argument. Anyone reading these handlers has to already know that `1` means "this object is being written as a return value." Some files carry comments explaining it and others do not. I want these calls to state their meaning in the code itself, using the platform's own name for that flag, so the handlers are self-explanatory and consistent. Nothing that goes over the wire may change.

Every case in `onTransact` here follows the same shape. It calls the service method, calls `reply.writeNoException()`, then hands the `ResultWrapper` to `_Parcel.writeTypedObject(reply, _result, 1)`. Methods with an out parameter, such as `getIMEI`, `getSubscriberId`, `getNetworkMode` and `getCarrierInfo`, then write the out object the same way. The third argument is a parcelable-flags value, and it is always the literal `1`.

The problem is readability, not behaviour. The `1` sits right beside a different 0/1 marker, the presence flag that the comments say is written before the object so that a null can travel. That makes the bare literal easy to misread. A reader can easily take the flags argument and the presence marker for the same thing. Two sibling files' comments already say outright that "Flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE", which tells me the intended meaning and also that it was only ever documented in prose.

I'll pass `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` directly at each call site. I considered two other options. One was a local constant in each Stub, and the other was the existing style of explanatory comments. A local constant would just duplicate a name the platform already defines. Comments drift, as the uneven commenting across these files shows. The platform constant is the name any Android developer will recognise. Its value is the same `1` the sibling comment names, so the bytes written into `reply` are identical and the Proxy side needs no change. This file probably needs an import of `android.os.Parcelable` if it doesn't already have one, and I still need to check that.

Several things must stay exactly as they are. The write order stays the same: result first, then the out object. The comment here warns that swapping them breaks every such call, so I am only touching the argument, not the order. Null handling should also be unaffected. A null result still goes out as a lone 0 marker, which is a property of `_Parcel.writeTypedObject`, not of the flags. The out objects are freshly constructed in each case, so their presence marker is always 1. The existing comment about a Proxy caller passing a null out and hitting a NullPointerException describes that marker, not the flags argument, so it stays accurate and I leave it. Using the return-value flag for out objects is correct too, because they travel back to the caller in the reply just as the result does.

The same substitution has to happen in the sibling Stubs: the reset, power, LED, lamp and card-reader interfaces, plus any others that use this helper with a literal. Where a comment there says "Flag 1 is …" or "Flag 1 marks a return value", I'll reword it so it no longer refers to a number the code no longer shows. I'll keep the parts of those comments that explain the null marker. A project-wide search for `writeTypedObject(` with a trailing `, 1)` should catch any I miss.

A test should pin down that the reply bytes are unchanged. For a method with an out parameter like `getIMEI`, drive the Stub with a fake implementation, capture `reply`, and check that a Proxy reads back the same result and out values. It should also compare the marshalled bytes against the output of the old literal form. A second case should return a null `ResultWrapper` and confirm the Proxy reads null. Together these confirm that the named flag is the same value and that ordering and null handling are untouched.